The picker screens in the file-upload plugin talk to each other through intent extras keyed by bare strings such as "extra_type", "extra_data" and "extra_has_video". The mode travels as an unexplained integer (0, 1, 2, 5, 7, 8 and so on). Each screen repeats these literals on its own, so one typo or a mismatched number silently sends a screen down the wrong branch, and a reader has to guess what "type 7" means. The keys and modes should be defined once, by meaning, and used that way everywhere. Behaviour must not change.

Right now the album screen reads its mode with getIntExtra("extra_type", 2). It only behaves differently when the mode is 5. In that case the photo entry starts the all-media screen with mode 7 and the video entry starts it with mode 8, passing along "extra_has_video", and the album screen then finishes. For any other mode it sends 0 or 1, calls screenManager.popAllActivitys() and starts the screen. When a result comes back for request code 10000, it copies the "extra_data" list into its own result. The all-media, preview and upload-job screens read and write the same keys and numbers on their own. So the contract between these screens is only a set of string and integer literals repeated in several classes.

The cause is that nothing names these values. The fix is to add named keys and named mode values to UeuxConstant, which already holds REQUEST_CODE_UPLOAD_JOB, and to reference them from every screen. The keys are EXTRA_TYPE, EXTRA_DATA, EXTRA_HAS_VIDEO, EXTRA_INDEX and EXTRA_MAX_SELECT_NUM. The modes are IMAGE (0), VIDEO (1), IMAGE_VIDEO (2), SINGLE_IMAGE (3), H5_PREVIEW (4), UPLOAD_JOB (5), UPLOAD_JOB_IMAGE (7) and UPLOAD_JOB_VIDEO (8). I prefer plain int constants to an enum. Intents already carry ints, callers outside these classes may still send raw numbers, and the existing == checks and the reassignment in AllActivity (7 or 8 rewritten to 5) keep working without any conversion.

The main risk is a wrong mapping. Every constant has to keep the exact value of the literal it replaces. The default of 2 for a missing type must stay 2, and each string key must stay byte-for-byte the same, or data from another sender stops matching. I also have to keep the media-type domain separate. In AllActivity, MediaInfo.getType() == 1 means a video item, not a picker mode, so it must not be tied to the VIDEO mode constant even though the value matches. The -1 placeholder check in the preview screen is also a media-item value, not a mode. The request code 10000 in the album screen's result handler is a separate value and can stay as it is in this pass. The existing comments that cite numbers still make sense, because the values are unchanged.

All four screens have to change together, along with any other senders of these extras. These probably include the plugin entry point and the job preview screen, which still need a look. A test should check that the album screen still sends mode 7 or 8 with the has-video flag when it gets mode 5 and finishes itself. It should check that for other modes it sends 0 or 1. It should also check that a missing type falls back to the combined photo-and-video mode, and that the result list comes back under the same key.